In the app-start UI tests, scripted taps and typing go through the host's generic perform call. When one misses its target or does nothing, the test likely fails later at an unrelated assert or await. Each tap and type should fail right where it goes wrong.

Today most scripted actions in HomeEntriesTest and its sibling tests go through host.perform: quoted-text taps like "tap:\"Spot\"", id taps like "tap:iv_market_msg", and "type:et_number=400" style input. As far as I can tell, perform hands the string on and returns without confirming it hit anything. A wrong label or a view that is not shown yet probably surfaces only at the next assertFalse or host.await, which hides the real cause. I mean to give the host a view-targeting call, step, that runs the action and fails at that point if it misses, rather than adding checks after every perform. That keeps the scripts as short as they are now.

Only taps and types move to step. The plain "back" in HomeEntriesTest stays on perform, since it targets no view. The settle and await calls stay where they are, so step should not be assumed to wait for the UI. The same swap has to reach every test that scripts taps: AppStartTest, GridTradeTest, the C2C tests, TapPageTest, ContractKLineTest, SpotTradeTest, TransferBackTest and others. A test of the host should cover both a quoted-text tap and an id tap, a type on a field, and a clear failure on a missing target.